The helper classes used across the app's screens and fragments carry misleading names: the logging utility is called AppLogger and the preferences wrapper is called SharedPrefs. These names do not say what the classes actually are, which makes the code harder to read and keep consistent. The app should use clearer, accurate names for them everywhere, with no change in behaviour.

Right now this activity, like many others, imports AppLogger and SharedPrefs. It keeps a SharedPrefs field called helper, builds a throwaway SharedPrefs in onCreate without assigning it, and logs the phone number and verification code through AppLogger.logMessage. The logging class is being renamed EmptyLog, which is probably a more honest name for what it does, and SharedPrefs becomes AppPreferences. Both renames are project-wide. DepositGuard, ToupLevelActivityNew, ZhaiQuanPostActivity, BBsOnlyFragment and BaseInfoFragmentNew are updated the same way, and some of those files also swap NetworkUtils and JsonParser for other classes. In this file the work is purely mechanical: the imports, the field type, the constructor call and the two logMessage call sites.

I am deliberately not cleaning up the unassigned new AppPreferences(this) or the logging of the check code. Mixing behaviour changes into a rename would make it harder to review, so this stays a straight rename. The constructor still takes the activity and logMessage still takes a single string, and that has to hold for the renamed classes too. I still need to check that every other reference in the project moves over, including any still not updated. The test is simply that the project compiles and this screen still sends the CheckMobileCode request unchanged.